The fragments override and call methods through short, unclear names like a(...) and d(), instead of the standard fragment lifecycle and accessor names. This makes the screens hard to read and maintain. They should use the normal onCreateView and getActivity naming consistently throughout.

In MovieSelectorFragment, the view-creation override is declared as a(LayoutInflater, ViewGroup, Bundle). Both the context field and the LinearLayoutManager are built from d(). Nobody reading this can tell that a is the fragment's view factory or that d returns the host activity. The sibling fragments have the same problem with their lifecycle hooks, argument bundles, resources and back-stack pops. Since they all extend the same BaseFragment, I am moving the whole set to the standard names together rather than patching one file. The fragments now override onCreateView and call getActivity.

Here the change is small. The signature becomes onCreateView, and both d() calls become getActivity(). The context is still assigned before the rest of the setup runs. The layoutManager.a(true) and b(true) calls still have unclear names. I leave them alone because their meaning is not settled by this change. A test should check that the fragment still inflates movie_selector_fragment and that the list gets its adapter and layout manager.